On a group member's screen, the remark row and the edit-remark dialog do not show the member's remark; they show a different field. After a manager edits the remark, the screen redraws without the new value, because the local copy updates a field the header does not read. The remark row, the dialog and the header should all show the same remark and stay in step after an edit.

The header already titles the screen with mMemberInfo.name. The remark row, however, fills from mMemberInfo.getUserName(), and the dialog opened by isGroupManager() users starts from that same value. When an edit succeeds, the handler sets mMemberInfo.user_name to the new value and calls reloadData(), so the header stays stale. Two fields are standing in for one concept. The member list elsewhere appears to show the remark followed by the account name in brackets, which suggests name holds the remark and user_name belongs to the account. I still need to check that against the member model.

My fix is to read and write name in all three places: the dialog's old value, the local update after a successful edit, and the remark row. I will leave user_name alone rather than copy the value into both fields. One edge case is a member with no remark, where name may be empty or null in both the dialog and the row; that needs a look. A test should open a member as the owner, edit the remark, and check three things: the row and the header both show the new text while the screen stays open, and the owner's member listing reports the remark.